ContextModuleFactory still types the class reference it uses for Context as jvm.ClassReference. Other files are moving to kotlin.reflect.KClass for class references, so this one is now inconsistent. It should use the standard Kotlin class type as well, so it fits with the rest of the code.

When ContextModuleFactory registers the application singleton, it also exposes it under Context. It does this by taking KClasses.of(Context.class) into a local typed as jvm.ClassReference and appending that to definition.secondaryTypes through CollectionsUtils.plus. Other files are standardising on kotlin.reflect.KClass: the Glide helper now holds Reflection.getKotlinClass's result as KClass, and another file swaps runtime.KClass for kotlin.reflect.KClass. I want this factory to follow the same convention.

I will only change the import and the local's declared type, and leave the registration logic as it is. I still need to check that KClasses.of really returns something assignable to kotlin.reflect.KClass, and that secondaryTypes accepts it. The raw Collection cast already sidesteps the generics, so a mismatch would most likely show up at runtime rather than compile time. A test should resolve both the application type and Context from the module and confirm they return the same instance.